The server-stop notice sometimes crashes the app. The manager is a singleton that keeps only the context from its first creation. When the server-stop callback fires later, that activity may already be gone or finishing. The overlay is then drawn into a dead activity, or the cast fails on a null or non-activity context. Tapping the notice's link can also throw when starting the browser. The notice should appear on the activity the user is currently in, quietly do nothing when there is none, and never crash the app.

Right now the constructor builds a local WeakReference to whatever context first reaches the singleton, and the looper listener captures it. Every later call to the getter returns the same manager, so the reference never moves to a newer activity. In serverStop I cast contextRef.get() straight to Activity and call findViewById on it. That breaks in three cases: the reference has been cleared to null, the first caller was not an Activity, or that Activity is finishing. The click handler also calls startActivity on the stored context with no guard.

I'll make the reference a volatile instance field instead of a captured local. The getter can then repoint it whenever it is called with an Activity, so the listener always reads the most recent activity. I considered rebuilding the manager for each activity. I rejected that because it would restart the looper and lose its state. In serverStop I read the reference once into a local and return early unless it is a live, non-finishing Activity. That avoids a second get() returning null partway through. The startActivity call goes inside a try/catch. It still calls contextRef.get() again, so a reference cleared between the two reads should also end up in the catch.

A test should check several things. The notice is added to the latest activity passed to the getter, not the first. serverStop does nothing, without throwing, when the context is an application context or a finishing activity. A failing startActivity is swallowed. Passing a non-Activity context to the getter must not replace a good activity reference.